The word list adapter still calls the old dictionary singleton. The other screens now use the shared learning repository, so this adapter has to use it too. The lesson count badge, the character count badge and the favourite star should all read from the repository. Their behaviour should stay the same, including hiding a count badge when the count is zero. Until this is done, the data access layer cannot be unified.

WordListAdapter reaches `database.Dictionary.getInstance()` in three places. `bindWordCount` calls `getCountByHanzi`. The character-count binding calls `getCountByCharacter` with the `true` flag and `ConfigValues.isDictionaryYct`. The favourite tint check calls `isFavorite` with `character.id`. MainActivity and OrderTheStoryGameView are moving to `app.database.LearningRepository`. This adapter should follow so that all data access goes through one singleton.

The smallest edit is to import LearningRepository under the alias `Dictionary`, as OrderTheStoryGameView does with `DatabaseManager`. The `Dictionary.getInstance()` call sites then stay as they are. Only the three method names change: `getLessonCountForWord`, `getCharacterCount` and `isWordStarred`. The arguments stay as they are.

I assume these are one-to-one replacements with the same return meaning. That assumption still needs a look, because the count logic hides the view for values of zero or less and uses singular text for exactly 1.

Other files that import `database.Dictionary` probably need the same change. A test should check three things: a zero count hides the view, a count of 1 shows the singular text, and a starred word gets `favoriteColor`.